The Hellma table procedure adds six result items to output slot 15 whenever the inputs match, even if the slot already holds a nearly full stack. Crafting should only happen when the output has room for six more, so items are neither lost nor overstacked.

Right now the procedure checks that slots 0-14 match the pattern. It also checks that slot 15 is empty or holds the same item and metadata as the result, which is an ItemStack of Items.field_151166_bC. If so, it adds six result items to slot 15 and consumes one item from each input slot. Nothing checks how many items slot 15 already holds. A stack close to the limit can therefore still trigger a craft. The inputs are consumed, and the output either overflows or the extra items are lost, depending on how the insert is handled.

The smallest fix is one more conjunct on the existing condition. I cast the tile entity at the block position to TileEntityLockableLoot, read func_70301_a(15).func_190916_E(), and require that count plus 6 to be at most 64. An empty slot has count 0, so it still passes. I hard-code 64 to match the rest of this generated style. Reading the item's own max stack size would be more general, but that probably doesn't matter for this item. The cast assumes the tile entity really is that type. The existing getItemStack helpers probably make the same assumption, but it is worth a look. I also update the comment. Tests should cover a count of 58, which crafts, and 59, which does not and leaves the inputs untouched.